The square side length of 40 pixels is hard-coded in several places. These include the square icon cache, the square bounds and the piece centring. The board's minimum size is also a literal 360. These values can silently drift from the chessboard's own geometry, so they should all follow the board's single square-size setting.

Right now JSquare builds its static icon table with createSquareIcons(40) and gives every square 40x40 bounds. JPiece centres pieces by subtracting their width and height from a literal 40. JChessboard sizes the layered pane from a local supSize of 360, and a comment notes this equals boardSize only when squaresNumber is 8. If anyone changes the square size or the board count, the icons, bounds, piece offsets and minimum size stop matching file2pixel and rank2pixel. I'll replace each literal with JChessboard.squareSize, and use boardSize for the minimum and preferred size.

One ordering concern: squareIcons is a static initializer, so JChessboard.squareSize must already be set when JSquare loads. It probably is a compile-time or static constant, but I still need to check that. A test should check that a square's bounds, its icon dimensions and a centred piece's location all follow squareSize.